The tab touch listeners call the answer view through an old interface built on getCurrentType, setCurrentType, clearData and per-tab loaders such as loadSecondTab. The answer view now exposes a position-based API with separate loaders for answers, replies and more. The listeners need to use it so tab switching still loads the right content.

Right now the second-tab listener checks answerView.getCurrentType() against 1 on the touch-up branch. If tab 1 is already current it returns false and the loaded data stays. Otherwise it sets the type to 1, calls clearData, and calls loadSecondTab(false, true). The answer view's API is moving to position terms, so this listener has to follow. I will use getPosition and setPosition in place of the type accessors, resetPageNum in place of clearData, and loadReplies for the second tab.

The order has to stay the same. Position is set first, then paging is reset, then the reload runs, so the load sees position 1 and starts from the first page. Tapping the active tab still returns false. The first- and third-tab listeners need the same treatment with loadAnswers and loadMore. A test should check that tapping an inactive tab sets the position and triggers a fresh load of the matching content. It should also check that tapping the active tab changes nothing. One thing still needs a look: whether resetPageNum alone clears the stale list items that clearData used to remove.